When I press or drag on the time slider past the right end of the track, playback jumps to the very start instead of the end. Dragging the knob to the right edge and a little beyond should seek to the end of the media. Today it is jarring, and it makes the final moments hard to reach. Points left of the track should still seek to the start.

Right now getNormTime returns -1 for any point whose corrected x lies outside 0..width, on either side of the track. In seek, that -1 is multiplied by the duration, and Math.max(0, …) clamps the result to 0. So a press or drag that overshoots the right end lands at time 0. The sentinel cannot tell left from right. I could change getNormTime to clamp to 0 or 1 itself. But getTime probably relies on the -1 sentinel as well, so I'd rather leave getNormTime alone and handle it in seek. When normTime is negative and e.getX() is past half the slider's width, I treat it as 1, which seeks to the full duration. Otherwise the existing clamp still gives 0.

Edge cases: a null duration still seeks to 0. A press before setPlayer still throws as before. The comments in both seek and getNormTime need updating to say "nearer end". A test should pin three things: a press right of the track seeks to the duration, a press left of it seeks to 0, and a press inside the track stays proportional.